When saving a namespace's XML config fails partway, the old configuration is lost. The error log says the backup is being rewritten, but no backup exists. A failed save should leave the previous config file intact, and a successful save should leave no extra files behind.

Right now the writer opens conf/<namespace>.xml and serializes straight into it. On IOException, the catch block calls tFile.renameTo with a File for the same path, so it renames the file to itself and does nothing. A half-written or empty file is left in place even though the log claims a backup was rewritten. I move the existing file to a sibling with a ".bak" suffix before writing. Once fos.close() succeeds I delete that copy. In the catch block I rename it back onto tFile. This gives the log message something real to refer to.

Edge cases: on first save there is no original, so the initial rename just returns false and restoring later does nothing. A stale .bak left from an earlier crash, or a partial tFile present at restore time, could make renameTo fail on some platforms. I need to check this, since renameTo's results are ignored. Tests should cover three things: a forced write failure keeps the original content, a successful write leaves no .bak, and a first-time write works.